The city picker in ChooseCity holds its state in two fields with unclear names. One is `cityidHK`, whose "HK" suffix means nothing in this code. The other is `Plugin`, which is capitalised like a type and so reads as if it were the CordovaPlugin class. Both names mislead anyone reading the handler and the dialog callbacks. They should read as ordinary Java field names that say what they hold. What the picker does must not change.

ChooseCity keeps the last chosen city id in `cityidHK`, which starts at 0. It seeds the picker with `setCitys(cityidHK)`. In onOKClick it overwrites the field with the selection, shows a toast when the value is -1, and otherwise puts the value into a JSONObject under "city" when it is nonzero. A capitalised field, `Plugin`, is set inside a Runnable. The Handler later reads `Plugin.cordova.getActivity()` to open the dialog. I am renaming these to `cityId` and `plugin`. This fits the same cleanup in the sibling classes, such as `imageUrls`, `fileName`, `photo` and `compressedImage`.

The one real catch is the plugin field. The method that starts the Runnable already has a parameter named `plugin`. Once the field takes that name too, a bare `plugin = plugin` inside the Runnable would name the parameter on both sides and fail to compile, since a parameter captured by the Runnable cannot be assigned there. So the assignment has to be qualified as `ChooseCity.this.plugin = plugin`. A plain `this` does not work, because inside the anonymous Runnable it means the Runnable itself. The only other route would be to rename the parameter, and that reaches further than needed. The Handler does not see that parameter, so its bare `plugin` correctly means the field.

Everything else is a mechanical substitution. The -1 check, the second call to `getSelectedCityId()`, the nonzero check and the "city" JSON key all stay as they are. I am not touching the JSON key, because JavaScript callers read it. The check worth making by hand or in a test is the plugin assignment: open the picker and confirm the dialog appears, which shows the field is no longer null. Then confirm a confirmed selection still returns {"city": id}, and that a second opening starts from the previous choice.